The app-opinion feedback screen loads its list of opinion options as the old item type. Users need to pick several options, and for some of them add a written explanation. The list data therefore has to carry selection state and typed input. The presenter's query should hand the view data the new multi-select list can use.

Right now `queryOpinionList` in `AppOpinionFeedbackPresenter` builds a `UseCaseExecuteOption<List<OpinionItem>>`. On success it passes `it?.data` to `view?.initOpinionListData`, and null goes through too, as the comment says. The new `AppOpinionListAdapter` works on `AppOpinionFeedbackBean`. That type carries `name`, `isSelected`, `isShowInput` and `inputContent`, so the selection and input box can live on each item. Feeding it `OpinionItem` would mean converting in the view or the adapter, so I'll switch the presenter's generic type to `AppOpinionFeedbackBean` and swap the import.

The option's type has to match what `AppOpinionFeedbackUseCase` returns and what `initOpinionListData` accepts. Both probably need a look to make sure they now use `List<AppOpinionFeedbackBean>`. `OpinionItem` may also still be used elsewhere and should be checked before anything is removed. The null-on-no-data behaviour stays as it is. A test should confirm that a successful query gives the view a list of `AppOpinionFeedbackBean`, and null when there is no data.